The extra and argument keys "EXT_MATERIAL_TYPE", "IS_EDIT", "EXT_MATERIAL_ITEM_DATA", "ARG_FOLDER_ID" and "ARG_QUESTION_ID" are typed out as raw strings wherever they are written or read. These include LibFolderFragment's intents and the edit fragments' argument bundles. One typo would silently drop data between screens. The keys should be defined once and referenced, not retyped.

Right now LibFolderFragment builds the EditMaterialActivity intent with literal keys for the material type, the edit flag and the material JSON. It builds the AddMaterialActivity intent with a literal folder-id key. The edit fragments read their arguments back with their own copies of the same literals. EditShareVideoLinkFragment already mixes the two styles: it uses an ARG_FOLDER_ID identifier next to literal "IS_EDIT" and "EXT_MATERIAL_ITEM_DATA". Nothing ties a writer's key to a reader's key. A mismatch would not fail loudly; getBoolean falls back to false, and a missing string becomes the text "null".

I'll replace every literal with the named constants EXT_MATERIAL_TYPE, IS_EDIT, EXT_MATERIAL_ITEM_DATA, ARG_FOLDER_ID and ARG_QUESTION_ID. That covers LibFolderFragment and the fragments that write and read bundles, including BSQueShareWithClass. I still need to check where these identifiers are declared and import them wherever they aren't already reachable. Their values must stay exactly the current strings, so EditMaterialActivity and AddMaterialActivity keep reading the same extras even where they aren't touched. A test should check that LibFolderFragment's intent extras and each fragment's newInstance bundle survive a round trip into onCreate.